The game center's filter list misbehaves when the filter changes. If a spinner fires with its placeholder ("折扣", "字母", "类别"), as it does on first layout, load-more then asks for the placeholder and not for the query on screen. Switching filters clears the rows but the list keeps showing them. A slow answer for an earlier filter or page can land in the new list. Changing filters should replace the rows cleanly.

At present setCurrentQueryWhere writes query_where and query_type before it checks for the placeholder words. So the early return skips only the highlight and the reload, and the next load-more reads the placeholder. I'll move the check ahead of the assignments, so a placeholder selection leaves the query alone. The reset path clears game_obj_list, which backs game_list_adapter, but never tells the adapter. The ListView goes on reporting the old count until something else notifies it. Calling notifyDataSetChanged right after the clear makes the list empty at once.

The stale-answer problem exists because getGameListData's callback appends whatever comes back. I'll make the arguments final and capture current_page as page when the request goes out. In onOk, the answer is dropped unless the captured type and key still equal the activity's query_type and query_where and page still equals current_page. That covers a filter change and a reset-to-page-1 while a request is in flight. Cancelling volley requests is the other option, but I'd need to keep hold of each request, and a plain check costs less. A test should select the category placeholder, scroll to load more, and expect twenty rows. It should then tap hot with the backend held and see a count of 0 at once, tap new, and end with ten clean rows.